The video preview in the split-video screen, and in the other editing screens, builds its media source straight from a raw file path. When the path contains spaces, '#', '?', or other reserved characters, it can be misread as a URI and playback fails. Previews should load any local file, whatever its name.

In SplitVideoActivity the player's ExtractorMediaSource receives Uri.parse(videoPath). videoPath is a plain filesystem path, so parsing it as a URI string is fragile. There is no scheme, and characters like '#' or '?' are taken as fragment or query delimiters, so the data source may open the wrong path or none at all. Building the Uri with Uri.fromFile(new File(videoPath)) gives a proper file URI with those characters encoded. That needs a java.io.File import. I could escape the string by hand before parsing, but fromFile already does this correctly and says what is meant.

The same Uri.parse(videoPath) pattern sits in the other activities too: Boomerang, AddMusicPreview, CreateGif, VideoSpeed, MuteVideo, VideoVolume, Rotate, VideoToAudio, Resize and Reverse. They all get the same treatment. Places that use the plain path, such as MediaExtractor.setDataSource(videoPath), probably stay as they are. A test should check that a file whose name has spaces and '#' plays in the preview.